On the product compare screen, if the AI compare dialog is open and the screen gets rebuilt, for example on a rotation or when the process is restored, the app fails instead of coming back. The dialog should simply close and the compare screen should return normally, with its AI compare entry visible again.

Today AIResponseDialogFragment takes its AIResponseDialogParam as a constructor argument and has no no-argument constructor. When the fragment manager restores fragments after the activity is recreated, it instantiates them reflectively with an empty constructor. That fails for this class, so the rebuilt screen never comes back. The param cannot easily go into arguments, because it is probably not parcelable. So I give the class an empty primary constructor and keep a secondary one that takes the param for the launcher. The param becomes a lateinit with a private setter. In onCreate, if the param was never set, the fragment is one the system rebuilt. I set showsDialog to false so no dialog is built from missing state, and then call dismissAllowingStateLoss, because this can run during state restoration.

The callers of param inside the fragment need a look to confirm nothing reads it before onCreate. The test opens the compare page with AI_COMPARE_ENABLED, clicks llAiCompare, and waits for the "AI对比" dialog. It then calls recreate() and waits for a new top activity. It should pin down that the new activity shows llAiCompare and that no dialog with that text remains.